Several sync updates leave local data wrong. When the server updates an exhibitor the user has favourited, the favourite disappears from that exhibitor. When a track is deleted, the lectures that belonged to it are not all detached from it. When a lecture moves to another session, it can stay listed under its old session. When an abstract author is deleted, the author is not removed from the right abstract. Each of these should leave the local database matching what the server says, without losing what the user chose locally.

In updateExhibitor, the existing record rmExhibitor already supplies exProductList and exBrochureList to the incoming exhibitor before it is saved. favoriteExhibitor is not carried over, so saving the server version drops the user's favourite link. Copying it alongside the other locally owned lists is the smallest fix and matches the existing pattern. The sync test should seed an exhibitor with a favourite, have the server send an update with status 2, then assert that the catalog name changes and favoriteExhibitor is still set.

The track deletion branch clears the track using selectRecordAsJavaModel on RMLecture by sessionTrackId. That returns a single record, so when a track has several lectures only one of them loses the stale reference. I should iterate over fetchRealmResult for the same field and set track to null on each result. That also covers the case where there are none.

The lecture update path has two problems. tempLecture is read before insertObjectSync(lecture), but the check compares tempLecture.sessionId with lecture.sessionId after the insert. If tempLecture is probably a live managed object, the insert overwrites it and the two ids then match, so the move is never detected. I will capture oldSessionId before inserting. The removal also goes through the `session` variable and only runs when it is non-null. That variable is probably not the session the lecture left. So the removal should look up RMSession by oldSessionId and take the lecture out of that lecturesList. A missing old session is handled by the null-safe chain, so the extra `session != null` condition can go. The other branches of the when still need a look so they keep their current meaning.

For author deletion, the code looks up RMAbstract by "abstractId" but passes it.registrationId as the value. That finds the wrong abstract or none at all. It should pass it.abstractId, and the removal still matches on registrationId. Tests for the track, lecture and author fixes would be worth adding in the same style as the exhibitor one.